The monthly-payment bookstore adapter still goes through the old Plus VIP fragment launcher and the labelled analytics call. Other screens in the same flow, such as the monthly-payment fragment and the original-URL book list, are moving to the shared navigation class and the plain three-argument analytics event. While this adapter stays on the old pair, the project cannot drop them and the Plus VIP area keeps two ways to open screens. The adapter should move to the same entry points as its neighbours. Every screen it opens, every bundle it passes and every event id and label it logs must stay exactly as they are.

Each click handler in this adapter checks `VipConstants.vipAreaSource`. When the value is "FROM_PLUS_VIP_AREA", it calls `FragmentLauncher.addFragment(mContext, <Fragment>.class.getName(), bundle)`. In the other case it first logs through `AnalyticsEvents.onEventWithLabel(mContext, id, label)` and then calls `FragmentNavigator.getInstance().openFragment(...)` or `openBookListOriginal`. The same labelled call also records the recommendation clicks for types 31, 32, 33 and 38 when the source is "FROM_MONTH_AREA", before `BookDetailNavigator.openBookDetail` runs with its fixed come-from values.

Nothing here is broken in behaviour. The problem is that the adapter depends on two entry points the rest of the flow is leaving. `MonthPaymentFragment` and `BookListOriginalUrlFragment` are switching their Plus VIP navigation to `app.navigation.FragmentNavigator.addFragment` and `goBack`, and their event logging from `onEventWithLabel` to the three-argument `onEvent`. `BookDetailPublishActivity` is making the same analytics switch. If this adapter keeps using `FragmentLauncher` and `onEventWithLabel`, neither can be retired.

The catch is the name. The file already uses an unqualified `FragmentNavigator` for `getInstance().openFragment(...)`. That is probably the home-screen navigator, the same class `MonthPaymentFragment` imports from its home package. Java has no import aliasing, so I can't import both classes under the same simple name. I could import the new class and qualify the existing one instead, but that would touch every `getInstance()` call in the non-VIP branches. Writing `app.navigation.FragmentNavigator.addFragment(...)` in full keeps the change to the Plus VIP branches only and matches what the neighbouring fragments do. The `FragmentLauncher` import then has no users and goes.

For analytics, I am changing only the method name. The `mContext` argument, the event id and the label string stay the same at every call site. That includes the escaped `"\"全部\"点击"` labels for the type 32 and 33 "all" buttons. I also need to keep each call in front of the navigation it precedes, and keep it inside the `else` or `FROM_MONTH_AREA` guard it lives in now. The Plus VIP branches must still log nothing. The numeric arguments to `openBookDetail` stay untouched. The comment after the enter-library handler says the flag is cleared after either navigation path, so that statement has to stay after both branches.

Beyond this file, I should search the project for any remaining users of `FragmentLauncher`, `VipNavigator` and `onEventWithLabel`. The old helpers can only be deleted once every caller is gone. I also need to confirm that the new `addFragment` takes the same context, class-name and bundle arguments and adds onto the Plus VIP host the same way the old launcher did. The neighbouring migrations suggest it does, but I should check it rather than assume.

A test should pin the routing and the logging. With `vipAreaSource` set to "FROM_PLUS_VIP_AREA", clicking the hot-topic "all" button, a subject item, "enter library", and the type 32 and 33 "all" buttons should each add the expected fragment class with the expected bundle key: "subject_id", "monthBookStackInfo" or "category_data". No analytics event should fire. With any other source, the same clicks should log the same id and label as before and open through the home navigator. With "FROM_MONTH_AREA", book taps for types 31, 32, 33 and 38 should log their event once and open book detail with 21, 22, 23 and 27 respectively.